On the store setup bank info screen, a loading dialog vanishes if the view is recreated mid-load, for example on rotation, so a request still in progress no longer shows its indicator. Open loading or status dialogs can also linger from the old view. Dialogs should follow the current view and the real loading state.

This fragment keeps a `loadingDialog` and a `statusDialog` as fields, and it reads loading state from `viewModel.getLoading()`. When the view is torn down, `onDestroyView` clears the spinner adapter and calls `unbinder.unbind()`, but the dialogs are left untouched. So a dialog tied to the old view can stay attached or leak, and the fields keep stale references. When the view is rebuilt, `onCreateView` does nothing about a load that is still running, so the indicator is gone until the LiveData happens to emit again. Whether the observer re-delivers the value on its own still needs a look.

My plan is to call `updateLoading` with the current `getLoading().getValue()` at the end of `onCreateView`. That way a reopened view shows the dialog right away. In `onDestroyView`, before unbinding, I dismiss both dialogs and null out both fields so the next view starts clean. `getValue()` may be null, so `updateLoading` has to treat null as not loading. I should check that. A test should rotate the screen during a load and confirm that exactly one loading dialog is showing, and that none remains after the view is destroyed.